In the hyperbolic and spherical views, Mid(A, B) sometimes places M at the other midpoint of A and B, the one outside the segment, and it can flip there after A is dragged. M should always be the midpoint between A and B, on the segment.

Mid computes two candidate points, pointA and pointB, from firstVec and secondVec, using vecF and complex coefficients. The code treats pointA as the first candidate, but nothing guarantees that pointA is the one between A and B. Which root ends up first depends on the arithmetic, so M can land on the outer midpoint at load time or jump there during a drag. I'll fix this by ordering the two roots after they are computed. Changing the formulas themselves would be harder to get right.

Write pointA as a·A + b·B. It lies between A and B when a·zA and b·zB have the same sign. With triple products, [F, B, pointA]·zA and [F, A, pointA]·zB then have opposite signs. So I compute complexG = [vecF, secondVec, pointA]·firstVec's z and complexH = [vecF, firstVec, pointA]·secondVec's z. If the real part of G/H is positive, the signs agree, and I swap pointA and pointB, using vecN as scratch space. The swap runs before the flags are applied, but that order does not matter, because both candidates receive the same flags. The sign of G/H is probably not clean when a z component is zero or a candidate is degenerate, and that case needs a look. A test should load A and B in both the hyperbolic and the spherical view, then check that M sits between them before and after dragging A.